The cinema list screen no longer builds against the shared request and utility code. The task class overrides a result hook that the base request class probably no longer declares. It calls JSON and dialog helpers under old names, and the layout resource class is not imported from the app package. Several view ids it looks up in the cinema_orderseat_item row layout also no longer match that layout. As a result, the cinema list cannot be compiled or shown. It should parse the response, fill one row per cinema and report errors as before, using the current shared APIs and layout ids.

Today CinemaListTask overrides handleResult. It parses result[0] into a CinemaBean through AppUtils.fromJson. For each cinema it inflates R.layout.cinema_orderseat_item and wires up views found by id: horiz_relay, order, single_train_linearlayout_hhh, cinema_results_list_item_address and cinema_results_list_item_ll_address. It tags the id-carrying view with the cinema id, links childRl and order through tags so the activity's click handler can reach the id, and attaches the name and detail click listeners. When the response is not a success, it shows respMsg through AppUtils.showMessage. When an exception is thrown, it logs it and calls AppUtils.showDialog with "提示" and "获取数据失败！".

The sibling tasks are all moving to one callback, onResponse. AppUtils is becoming a single helper class with parseJson for beans and showAlert(context, title, message) for dialogs. This class still uses the old names, so it needs the same renames. I could keep thin forwarding aliases in AppUtils under the old names. That would leave two spellings of every helper, and the other callers are already switching, so I would rather rename here too. R also has to come from com.pellevel.movie.R, the same as in ShowTimeTask and CinemaListLoader. For the single-message path I pass "提示" explicitly, because showAlert takes a title. That matches how CinemaListLoader reports errMsg.

The view ids need the most care. The row layout probably now exposes show_time_item, arrow_button, show_time_container, cinema_addr and arrow_padding in place of the old ids. I still need to check in the layout XML that each one is the right kind of view. addressLL is cast to FrameLayout and addressView to TextView, so a mismatch would only fail at runtime, inside the try, and the user would see the generic failure alert. The ids cinema_results_list_item_distance and roundAreaName keep their names, and I need to confirm they still exist in that layout. The tag wiring and the listeners stay as they are. The respMsg null check and the use of activity.getApplicationContext() in the catch block are untouched.

A test should feed a success response with a few cinemas and check three things. One row is inflated per cinema. The id-carrying view holds cinema.getCinid(). The name and address text views are filled. A non-success response should bring up one alert titled "提示" with respMsg. Malformed JSON should log the exception and reach the "获取数据失败！" alert.